On the login screen, some steps after a server reply act on the wrong request. The debug log for a Facebook login check prints a result that does not match the reply being handled. After the master-data or particular-registration downloads finish, the follow-up query does not resume the right flow. The login analytics event decides "Facebook or not" with a bare number. Each reply should be handled by what kind of request it was, so registration and login complete reliably and are reported correctly.

In the response handler, `process` is the key of the connection that just finished, and the switch picks a branch by what kind of request it was. Most branches pass `process` to the helpers that need the connection, like `getHttpResultado(process)` and `subVerificarRespuesta(process)`. Two things do not follow that pattern. The Facebook branch logs `getHttpResultado(PROCESS_VALIDAR_USUARIO_FACEBOOK)`, which looks up a result by the process-type constant and not by the connection key. So the log can show another connection's result or nothing, even though the branch's real check on the next line uses `process`. The two download branches do the opposite. They pass the connection key to `subVolverConsultar`, which probably expects the process type, so it can resume the wrong step. I need to confirm that in its body before relying on it.

The fix is to give each call the identifier it expects. The log should use `process`, like the check below it. `subVolverConsultar` should get `getHttpConexion(process).getIiProcessKey()`, the process type stored on the connection. I would rather read the type from the connection than hard-code the case constant, so the call stays right if the branches are ever merged.

In the login-success path, the analytics flag compares `getIiProcessKey()` to a literal 7. I will compare it to `PROCESS_VALIDAR_USUARIO_FACEBOOK`, and I must check that the constant's value matches what 7 meant, or Facebook logins would silently be reported as normal ones. Tests should check that a Facebook login sets the flag to true and a normal login sets it to false. They should also check that both download completions call `subVolverConsultar` with the process type and not the connection key.